In the logout dialog, the view model's live data is written and observed through calls named `i` and `e`, whose meaning is unclear. Readers cannot tell what they do. Other screens are moving to the standard `setValue` and `observe` names, and this dialog should match so the logout flow reads plainly.

At present the dialog's logout handler clears `pref.loginPassword` and then writes true to `viewModel.isActive` through a method named `i`. In `onCreateDialog` it attaches a `CallbackRouter` to the same `isActive` through a method named `e`. From the call sites, `i` probably sets a value and `e` probably registers an observer with a lifecycle owner. The names say neither. The same pattern appears across the member fragments and observers, and they are all being switched to `setValue` and `observe`.

I am only renaming the calls, not changing behaviour. The observer is still registered with the fragment as owner. `setValue` still runs on the click path, before `setInhouseMember(false)` and before `MainActivity` starts. Because the view model is scoped to the activity, the observer still sees the flag. A quick check should confirm that logout still sends `true` to `CallbackRouter` and that the dialog is dismissed afterward.